In the list-loading coroutine, the favorite update and album cross-reference code uses import aliases: FavoriteUpdateTask is imported as MediumFlagTask, and FavoriteEntity as MediumRef. Readers then see names that match no real class, which makes search and navigation harder. The classes should be referred to by their real names, matching the same cleanup in other files. Behavior must not change.

Right now ListLoadCoroutine imports app.database.dao.FavoriteUpdateTask under the alias MediumFlagTask and app.media.model.FavoriteEntity under the alias MediumRef. It then builds AlbumDaoTask(crossRefDao, 11, MediumRef(id)) in the cross-ref branch and MediumFlagTask(value.mediaStoreId, 1, value.isFavorite) for the favorite update. The aliases hide the real types. Someone searching for FavoriteUpdateTask usages won't find this call site, and "MediumFlagTask" suggests a broader flag abstraction that doesn't exist. I'm dropping both aliases and using the real names at the construction sites, the same way the Toolbar, InsetsListener and SelectionActionsBinding aliases are being removed elsewhere.

This only renames. The arguments, the 11 and 1 constants, and the surrounding try/catch with its Log.e message stay exactly as they are. I need to check that nothing else in the file already declares or imports a FavoriteEntity or FavoriteUpdateTask from another package, since that would clash without the alias. The androidx.work.Logger as AppLogger alias is left alone for now. A clean compile is the main check. An existing test of the favorite toggle path should still pass unchanged.